There is no test yet for an INPDAP declaration sent in a single submission, where record P marks it as supply 1 of 1 at positions 445-453. For the years 04, 08 and 09, the receipt should print the declaration signature block and leave out the multi-submission block. A regression test should pin this down.

The tests in RicevuteAnniTest build a first declaration record with primoDichiarazione, patch fields with metti, and render the receipt text with testoDichiarazione, using ricevutaDichiarazione for the receipt record. Nothing yet covers the INPDAP case where the supply counter in record P says 1 of 1. The receipt text for that case is probably decided by that counter. If the renderer misreads it, a single submission could wrongly show "DENUNCIA SU PIU' INVII", and nothing would catch it.

I am making it a parameterized test over "04", "08" and "09", because the record layouts differ between years. It uses the "INP" + aa declaration code with "EN500" and writes "00010001" at position 445, which should mean supply 1 of 1. The assertion checks two things on the same text: "FIRMA DELLA DENUNCIA" is present, and "DENUNCIA SU PIU' INVII" is absent. That guards against losing the signature block as well as against showing the multi-submission block by mistake. I still need to check that the renderer handles those three years this way.